On the publish-topic screen, tapping the topic type control does nothing useful. In the type dialog, choosing "Q&A" or "秀&喷" neither changes the category nor closes the dialog. Users should be able to pick a type so the post goes to the right category, with the label and hint text updated to match.

The activity's onClick switch handles the picture chooser and the hide-name toggle, but it has no case for R.id.topicType, R.id.qa or R.id.show. The doc comment on showDialog even says the qa and show buttons route to this onClick, which has no case for either id. So those clicks fall through silently: categoryId keeps whatever default it has, mTopicType's label never changes, and mDialog stays open. I want to keep the existing pattern of one switch on view id instead of giving the dialog buttons their own listeners. So I'm adding a topicType case that calls onTopicType, plus qa and show cases.

For Q&A I set categoryId to 5, set the label to "Q&A", and set tv_publish to the hint about the goddess answering good questions. For show I set categoryId to 4, the label to "秀&喷", and the matching mood hint. Both cases dismiss mDialog. I also correct the showDialog comment. One thing still needs a look: mDialog must be non-null whenever those buttons can be clicked, which probably holds because they live inside the dialog. A test should tap each option and check categoryId, the label, the hint text, and that the dialog closes.